The text module's ZoomAdapter still implements the old zoom widget interfaces, ZoomViewSource and ZoomLevelSource, with getView, setZoomLevel, getZoomLevel and the min/max level getters. The zoom widget has moved to a different contract, so this adapter no longer fits it. It needs to plug into the current zoom API while keeping its behaviour. The root view stays in charge of zoom, and zoom stays limited to between 25% and 100%.

Right now ZoomAdapter gives the zoom widget the SelectionTouchHandler's rootView as its view and the root view's getZoomFactor as its level. It reports a maximum of 1 and a minimum of 0.25f, and it ignores setZoomLevel because the root view controls zoom itself. The widget package now works with ZoomSource and ZoomListener instead. So I am switching the implemented interfaces and renaming the methods to fit: getView becomes getAnchorView, getZoomLevel becomes getZoomRatio, getMaxZoomLevel and getMinZoomLevel become getMaxRatio and getMinRatio, and setZoomLevel becomes the onZoomChanged callback.

I am not changing behaviour. onZoomChanged stays a no-op, the bounds stay 1 and 0.25f, and the ratio still comes straight from rootView. I'm assuming the new interfaces declare exactly these signatures. The @Override annotations will make the compiler confirm that. Whoever registers this adapter with the zoom widget probably needs its call updated to the new setter names, and I still need to check that.

A test should check three things. getAnchorView returns the root view. getZoomRatio tracks the root view's zoom factor. The min and max stay at 0.25 and 1. It should also confirm that calling onZoomChanged leaves the root view's zoom unchanged.